When a user taps "试听" (the trial-listen button) on another page and lands on a product's detail page, the trial audio does not start. The user has to press play again. The detail list should start the trial playback on its own in that case, but not when the page is opened normally.

AbstractMidProductRecycleViewFregment is the shared base for the product detail list fragments. It holds paging and refresh state such as bfresh, bCanloadMore and page. Nothing tells it how the user got there, so the list cannot tell a trial-listen entry from an ordinary open. I plan to add a static boolean that the calling page sets just before navigating, with a setter and a getter. Passing an intent extra through the hosting activity into each subclass is the other option, but it touches more code. A static flag keeps it in one place that every subclass can read.

The risk is that the flag lingers. If it stays true, a later normal visit would also auto-play. So whoever reads it, probably the subclass once its data loads, needs to reset it to false after acting on it. The callers that start the trial must also be updated to set it. A test should check that a trial entry auto-plays exactly once and that a plain entry afterwards does not.